The free-air TV service selection flow is tied together by the bare literal 2000 as its request code. That number is repeated where the selection screen is launched, in the result handlers of the preferences screen and the navigation list, and in the test that checks this flow. Nothing keeps these in sync. Every launch and handler should share one named request code, so a later renumbering or clash cannot quietly break channel reloading.

Right now FreeAirChannelsItem launches FreeAirSelectTVService with startActivityForResult and the code 2000 when no channels come back. The preferences listener in CydarelUserPreferences starts the same screen with 2000. CydarelUserPreferences.onActivityResult and NavList's onActivityResult each match 2000 to clear the cached Children, or to reload on OK and step back on cancel. The comments explaining this also name "2000". Because the value is typed separately in each place, changing one site, or another request code colliding with it, would silently stop the reload or clear. The natural owner of the code is the screen being launched, so I'll refer to a SELECT_TV_SERVICE constant on SelectTVService, the base of FreeAirSelectTVService. I won't define a separate constant in each caller. SelectTVService still needs a look to confirm or give it that constant. I'll also update the comments so they name the constant.

The test in SelectTVServiceTest has to follow, or it would keep hard-coding the number. One check waits for the next started activity for result to carry this request code and to target FreeAirSelectTVService. The other calls onActivityResult on CydarelUserPreferences with the code and RESULT_OK, then asserts that FreeAirChannelsItem's Children becomes null. Both should use SelectTVService.SELECT_TV_SERVICE. That way the test pins the launch and the handling to the same shared value, not to whatever number it happens to hold.